Callers of the plan-journey view model's refresh() never hear how the user refresh went. The method says it returns a live data of the user, but loading, failure and success results go somewhere else. Even on success only an empty response is sent, so the screen cannot show the refreshed user. The caller should see the loading state, the error on failure, and the refreshed user on success, all on the live data that refresh() returns. getUser() also builds an observer lambda that is never registered and only confuses readers. That dead code should go.

Right now refresh() subscribes forever to mUserRepository.refresh(). On LOADING, FAIL and SUCCESS it writes into mRefreshResult, a private UiLiveData<Void>. The method is typed to return UiLiveData<User>, and mUserResultRefresh already exists for that purpose, so the returned object is probably mUserResultRefresh. If so, whoever observes it never gets any value, because everything goes to the other field. On success it posts new UiResponse<>(null) even though a `user` value is already built in that branch. So two things are wrong: the target is wrong, and the success payload is empty.

I could keep mRefreshResult and return it instead. Its Void type does not fit the declared return type, though, and callers want the user. So I route all three states into mUserResultRefresh, post `user` on success, and delete mRefreshResult, which then has no readers. I still need to check the rest of the class and any screens for remaining references to mRefreshResult before I delete it. The throwable and the boolean loading response stay as they are, just on the other live data. The AppsFlyer customer id handling, cleared on failure and set from the individual's customer key on success, stays unchanged. In getUser(), the assigned lambda would re-observe the active user from inside its own callback and then stop observing. Nothing registers it, and its comment says as much. I drop the assignment and keep returning mUserRepository.getActiveUser(). The userObserver field stays, and stopObservingActiveUser probably still reads it, so that needs a look to make sure a null observer is handled.

A test should observe the live data returned by refresh() and feed the repository LOADING, FAIL and SUCCESS in turn. It should assert that LOADING gives a response carrying true, FAIL carries the throwable, and SUCCESS carries the same User instance rather than null. A second test can confirm that getUser() simply returns the repository's active-user live data.